Several field and method names used by this message dialog no longer say what they mean, and they clash with naming used elsewhere in the project. The dialog's hotkey, left, right and bottom slots are called "buttons" even though they hold generic widgets. The player's reset only resets animation state. The skill effect's drawing-phase field and the canvas's "notice" helper are also misleadingly named. The dialog should use the same clearer names as the surrounding screens, so that readers are not misled and cross-file references stay consistent. Behaviour must not change.

This dialog reaches into shared state from its base class and from other classes. When `showClose` is set, or when `GameCanvas.hasPointer` is false in one constructor, it builds a `closeButton` MenuItem, adds it to `items`, and stores it as the hotkey target. `clearState` nulls the left, right and bottom slots, clears `items` and resets the player in `GameScreen2.player`. The effect drawing loop calls `onDrawBegin` only on `SkillEffect4` entries whose phase is 0. The sell branch shows a "please wait" text before and after sending the sell request. None of this logic is wrong. What is wrong is the vocabulary: the slots are typed as widgets, not buttons, and the other screens being renamed at the same time (WorldMap, BoatScreen) already assign to `bottomWidget`.

The project is moving to one set of names. The base dialog's slots become `hotkeyWidget`, `leftWidget`, `rightWidget` and `bottomWidget`. The player's `reset` becomes `resetAnim`. The skill effect's `drawPhase` becomes `phase`. `GameCanvas.showNotice` becomes `showTextDialog`. This file has to follow each of those, because once the declarations change these references will not compile. I could keep old-name aliases on the base classes, but two names for the same slot would invite the drift this rename is meant to remove, so I update every call site directly.

The edge cases are about keeping behaviour exactly the same. Each constructor that sets the hotkey must still point it at the same `closeButton` instance. `clearState` must still null exactly the three slots, and it must keep the null check on `GameScreen2.player` before calling the renamed method. The phase comparison stays `== 0`. The sell path must still show the wait text twice and still pass `choiceIndex` last to `sendSellItem`. Outside this file, every other reader of the renamed members still needs a look: OptionsScreen, which extends MessageDialog, and anything that reads `hotkeyWidget` or the side slots when handling keys.

A full build is the main check, since a missed reference fails to compile. Beyond that, a test should open a dialog with the close option and confirm the hotkey slot holds the close item. It should call `clearState` and confirm all three slots are null and `items` is empty, both with and without a player present. It should also confirm that only effects in phase 0 get `onDrawBegin` during a draw.